The in-place text editor no longer builds against the renamed document and layout API that the other editor classes now use. Up/down arrow navigation in the edit field must keep moving the caret exactly one line, and stop at the first and last lines.

On up and down keys, the edit field takes the caret rect from `tool.document.getCaretRect(tool.cursor)`. It probes `getCharIndexAt` one line above or below the caret's vertical middle. It moves the cursor only if the hit's caret rect is strictly higher or lower; otherwise the caret is already on the first or last line. The probe offset currently comes from `tool.document.getLineHeight()`. The surrounding editor code is moving to new names for the same operations: `setText`, `ensureMinSize`, `getPageRect`, `isZoomLocked`, `PagePoint`, `isReady`, `getCaretRect`. The document accessor for that offset is probably now `getLineCount()`, so I call it in both branches and leave the rest of the logic unchanged.

I need to check `getLineCount()` on the document type before relying on it. The probe needs a pixel distance of about one line. If the method returns a number of lines, the probe lands too close and the comparisons mostly fail, so navigation stalls. A test should pin down that up and down move exactly one line in a multi-line annotation and do nothing on the first and last lines.